When lesson or media metadata fails to load while resources are prepared for practice, the error result reaches the listener on whatever thread the loader's callback happens to use, not on the main thread like other results. Callers that touch the UI from that callback can then misbehave. The lesson error log also prints a literal template instead of the exception message. Separately, an existing voice file is checked against the wrong file's hash, so voice files get deleted and re-downloaded, or kept when stale. All outcomes should reach the listener on the main thread, and voice files should be checked correctly.

Right now `onLessonLoaded` and `onMediaLoaded` handle an exception by calling `this.task.listener.onResult(METADATA_FETCH_ERROR, downloadFiles, fileChecksums)` directly, behind their own null check on the listener. That call runs on the loader's callback thread. The task already has `postResult`, which the other outcomes probably go through, and which probably delivers on the main thread. Routing both error branches through `postResult(METADATA_FETCH_ERROR)` gives the error the same threading as every other result and drops the duplicated null check. I still need to confirm that `postResult` checks for a null listener and passes the current `downloadFiles` and `fileChecksums`. Those lists may still be null at this point, or left over from an earlier run, because they are created only after media loads. Callers already receive them in that state today, so nothing changes for them. I'll update the comments in both methods so they describe the new path.

In the lesson branch the log line uses a `${exp.getMessage())}` template. Java doesn't interpolate that, so it logs literal text. I'll concatenate the message instead.

The voice-file branch has a plain bug. When `fileforVoice` exists, it calls `SQLUtils.isHashChanged(filePath, mMedia.m4aHash)`. That compares the main media file's path against the voice hash, even though the code then deletes and re-downloads `filePathForVoice`. The check should use `filePathForVoice`, which matches the comment that the voice file is recorded with `m4aHash`. With the wrong path, an unchanged voice file can be re-downloaded every time, or a changed one kept.

For tests, I want a lesson-load failure and a media-load failure each to deliver `METADATA_FETCH_ERROR` exactly once, on the main looper, with nothing thrown when the listener is null. I also want a test where an existing voice file matches `m4aHash`: it must be kept, even if the main file's hash differs.